The switch flow that picks a state-effect mode by index collects its source incorrectly. It reaches past the source and collects a raw inner field `a`, so whatever the source itself does when collected never runs. The same pattern shows up in several other flow wrappers across the project. I want every index of this switch to collect the source flow directly through its public `collect`, so the source's own behaviour applies. The mode chosen for each index and the Unit-or-suspend result must stay exactly as they are today.

Today `collect` in BelnoLinSwitch switches on the index. For each case it builds a StateEffectMapper around the downstream collector with a fixed mode. Indices 0 to 3 map to 13 to 16, indices 4 to 6 map to 26 to 28, and everything else, negatives included, maps to 29. It then calls `this.source.a.collect(mapper, continuation)`. A non-suspended result becomes `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` is handed back so the caller suspends too. The comment above the first case says the wrapped flow is read from the source's field on every call.

The problem is that `source.a` is a field inside the source, not the source. Collecting it skips whatever logic the source attaches to its own `collect`. The sibling FlowAdapter puts it plainly for its kind 5: the wrapper's own logic is skipped. It also ties this class to an unclear field name instead of the standard flow contract. IndexedFlowOperatorCollector, IndexedSourceFlow and FlowCollectorB2 have the same shape. FlowCollectorB2 collects through `flowCollector2.flow`, and its source is being retyped to `SharedFlow`, so this is a shared fix and not a one-off.

The smallest correct fix is to call `this.source.collect(mapper, continuation)` in all eight branches and leave everything else alone. I could keep the field access and document the bypass, but that keeps the dependency on `a` and the skipped behaviour. I could also fold the eight near-identical branches into one index-to-mode lookup with a single collect call. That is tempting, but it is a separate refactor. The jump from 16 to 26 and the default of 29 make a lookup less obvious than it looks, so I keep the structure and touch only the call.

The declared type of `source` in this class probably has to become something that exposes `collect` directly, likely `SharedFlow` or plain `Flow`, as in FlowCollectorB2. The constructor and its callers will need a look to make sure they pass the outer flow and not the inner one. The comment about reading the wrapped flow from the source's field no longer describes the call and is worth revisiting. If the outer source's `collect` delegates to `a` with added behaviour, results can differ from before, and that difference is the point. If it can throw or complete differently, callers of this switch may notice.

A test should pin the mode each index selects: 0→13, 3→16, 4→26, 6→28, 7 and -1→29. It should also check that values go through the source's own `collect`. A fake source whose `collect` records the call, or transforms values, shows the wrapper logic now runs. Finally, it should confirm the result handling: a source that suspends must propagate `COROUTINE_SUSPENDED`, and one that completes must yield `Unit`.